After you choose a filter in recipe search and then submit a new keyword, the old filter still rides along in recipe click logging, although the filter UI is cleared. Clicks should be reported without a filter once a new keyword resets it, so that analytics match what the user sees.

In RecipeSearchNewResultActivity, the reset path for a new search hides mFilterResultRoot and calls mEditor.setFilter(""). That clears what the user sees and what the editor holds. It leaves the mFilter field as it was. Whatever builds the click payload probably reads mFilter, so a later click still carries the old "filter" key. That needs a quick check. The smallest fix is to null mFilter in the same reset block. Then the field, the chips and the editor are cleared together, and I don't have to touch the logging code to make it ignore a stale value.

The existing test already removes a chip and checks the results. I'll extend it to open search_filter again, pick "酸甜", confirm, and check that only "糖醋排骨" shows. Then I submit "排骨", click the third row, read the first entry of recipe_clicks from the stub server, and assert it has no "filter" field.